FutureChain is hard to read and hard to use with ordinary Guava code. Its future fields and constructors are typed with an unclear type, km3, and its chaining steps go through a helper with unreadable method names. So nobody can tell at a glance what build, transformAsync or delay actually do. Callers also cannot pass a normal Guava listenable future without adapting it. FutureChain should be written against Guava's standard listenable future API, so its behaviour is plain from the code and any Guava future can be passed in. Behaviour must not change.

Today FutureChain keeps two futures, future and resultFuture, both typed as km3. Its operations go through calls whose names tell me nothing: I丨L on the future in build, and il丨l丨, L丨1l and 丨iI丨丨LLl on the helper L1Iu4e28ilI. From how they are used, these match Guava operations. I丨L takes a runnable and an executor, so it is probably addListener. il丨l丨 attaches TransformStep2 to the chained future, which looks like Futures.addCallback. L丨1l takes an AsyncFunction and the context executor, so it is probably Futures.transformAsync. 丨iI丨丨LLl takes a duration, a TimeUnit and chainContext.scheduler, which fits Futures.withTimeout. Before I swap them I still need to confirm each match against what the helper really does, because a small difference in semantics would change behaviour quietly.

The clean fix is to type the fields and both constructors as ListenableFuture and call Guava's Futures directly. I could keep km3 and only add comments, or wrap the helper behind better-named methods. Either way the odd type would still sit in the constructor signatures, and callers would still need it. Moving to the standard type removes that need.

Order inside build has to stay the same. The comment says the chained future is registered with futureContext.tracker before any listener is attached, so register must still run before addListener and addCallback. Both listeners keep using Executors2.DEFAULT, and transformAsync keeps using chainContext.executor. The method named delay actually applies withTimeout with the scheduler. That matches what I believe the old helper did, but the gap between the name and the behaviour is worth a second look. Everything else that touches this class probably needs updating as well. That includes callers that build FutureChain with km3 values, whatever produces the futures it receives, and probably TaskRunnable14 and TransformStep2 if they refer to the fields by type. Whether km3 itself extends ListenableFuture decides how wide that change spreads, so I need to check that first.

Tests should pin down four things. First, build registers the ChainedFuture with the tracker before its listeners run. Second, a TransformStep2 callback fires on both success and failure of the chained future. Third, transformAsync applies the mapper on the context executor and passes its result on. Fourth, delay makes resultFuture fail with a timeout when the input does not finish within the given time, and passes the value through when it does.